Offer list requests break in two ways. First, caller-supplied parameter values go into the query string raw, so values containing spaces, ampersands, equals signs or non-ASCII characters corrupt the request or get split into bogus parameters. Second, when getOfferList is called again before an earlier request finishes, the background work reads shared state that the newer call has overwritten. A response can then reach the wrong listener, or the failure callback can go to the wrong one. Each request should be encoded correctly and report only to the listener that started it.

Right now getOfferList stores the notifier in the shared field offerListNotifier. It builds offerURLParams by appending each entry of params as "&param[key]=value" with the value unescaped. It then starts a thread whose run method reads offerURLParams and offerListNotifier at execution time, not at call time. Two overlapping calls therefore race. The second call can change the URL string before the first thread sends it. Whatever notifier was last assigned gets the failure message and, probably, whatever buildResponse delivers.

I will encode each value with URLEncoder using UTF-8. The UnsupportedEncodingException import already exists, and UTF-8 is always available, so the catch can fall back to the raw value. Keys stay as they are. They look like fixed identifiers, but that is worth a check. To fix the race, I capture the finished parameter string and the notifier in final locals before starting the thread, and the thread uses only those. I am not reworking buildResponse to take a notifier argument, because it probably reads offerListNotifier internally. Instead I reassign the field to the captured notifier and call buildResponse inside one block synchronized on OfferList.class, so no other thread can swap the field between the assignment and the parse. The initial assignment in getOfferList uses the same lock. The failure path calls the captured notifier directly.

A test should pass a value like "a b&c=d" and check that it arrives encoded as a single parameter. It should also fire two overlapping requests with different notifiers and check that each notifier gets only its own success or failure.